After an activity is left and shown again, a single "dy_start_preview" local broadcast starts the preview more than once. This is because receivers from earlier sensor listeners stay registered. One broadcast should start the preview exactly once, and no stale receivers should be left behind.

Each DYPreviewSensorEventListener registers an anonymous BroadcastReceiver for "dy_start_preview" with LocalBroadcastManager in its constructor and never unregisters it. DYGestureHandler does unregister each listener in mListenerList from the SensorManager during cleanup. The receiver, though, stays alive with LocalBroadcastManager. So every leave-and-return cycle adds one more live receiver, and each one dispatches DY_GESTURE_RECOGNIZED on a single broadcast. The receiver's lifetime has to follow the listener's. The listener will keep its receiver in a field, mReceiver, and I'll unregister it in the same loop that calls unregisterListener, inside the existing try/catch. That way a failure is logged like the sensor failure.

The loop casts each entry to DYPreviewSensorEventListener. That is probably fine only if mListenerList holds nothing else, which I still need to confirm. A ClassCastException would be caught, but it would skip the sensor unregister for that entry. The test should leave the activity, come back, send one broadcast, wait a while, and assert that the preview starts exactly once.